SettingsViewModel refers to its reactive types through short, opaque names such as px.c, qw.r_2 and qw.a_2, and calls methods like s0() and l0(...). Nobody can tell what type getTrackingChanges returns or how backpressure is handled. The settings screen's reactive code should use the real RxJava 3 types and method names, so that it is readable and callers know what they subscribe to.

Right now trackingChanges is created with px.c.s0(). From the field comment it relays drawer on/off values from an observeForever observer to getTrackingChanges callers, so it behaves like a hot publish subject. getTrackingChanges returns it as qw.r_2<Boolean>, and settingsState wraps propertiesProvider.get().getChanges() with l0(qw.a_2.LATEST) before handing it to LiveDataReactiveStreams.fromPublisher. That publisher needs a Flowable, so this call is probably a conversion from Observable to Flowable with the LATEST backpressure strategy. I am switching to the fully qualified RxJava 3 names: PublishSubject.create(), Observable as the return type, and toFlowable(BackpressureStrategy.LATEST). I am not changing the logic.

Keeping the subject a PublishSubject is important. A replaying subject would send a stale snackbar every time a new view lifecycle subscribes. SettingsFragment then has to call subscribe instead of c0 on the bound stream. Other callers of these names still need a check. A test should confirm that a subscriber gets only values emitted after it subscribes, and that settingsState still shows the latest properties value.